MainActivity has accumulated small messes that make it harder to read and maintain. The prayer card lookup is done twice in a row. The share, update and contact buttons build their intents with a mix of fully qualified intent constants and raw action strings. The aim is a tidy-up with no change in behaviour: drop the redundant work and use one consistent, readable way of naming intent actions and extras.

In onCreate, prayerCard is assigned from findViewById(R.id.card1) twice back to back. The second lookup does nothing, so one copy can go. The click listeners spell intents three different ways. The share button uses android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_SUBJECT, but plain Intent.EXTRA_TEXT a line later. The update and contact buttons pass the literal string "android.intent.action.VIEW". Intent is already referenced unqualified, so the long prefix adds nothing. The raw string hides what the action is and could be mistyped without the compiler noticing. I'll use Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.ACTION_VIEW everywhere. These constants hold the same values, so the intents that reach startActivity stay the same: same action, same Play Store or mailto Uri, same type and extras.

I'm keeping this to a cleanup and not reworking the listeners, for example into lambdas or a shared helper. That would widen the change beyond removing noise. The same kind of tidying applies in QuoteAdapter, which sets holder.quoteText twice in onBindViewHolder and looks up an unused LinearLayout container, with an import only that lookup needs. Tests should check that tapping share still sends an ACTION_SEND text/plain intent with the same subject and text. They should also check that update and contact still fire ACTION_VIEW with their original Uris.